On the timecard screen, the "current" tab shows the same history list as the "history" tab. There is no way to see the ongoing period or to clock in and out from it. The current tab should open the timecard start page so both tabs are useful.

In TimecardMainFragment, the FragmentTabHost is set up with two tabs, CURRENT and HISTORY. Both addTab calls pass TimecardHistoryFragment.class as the page class. So whichever tab the user picks, the history fragment appears, and the current page is unreachable. This looks like a copy-paste slip in the first addTab. The fix is to bind the CURRENT spec to TimecardStartFragment, which is probably the class meant for the clock-in/out view. The indicator text, the icon and the HISTORY tab stay as they are. I don't need to rework the tab host or the pager sync. Only the class argument is wrong.

I still need to check that TimecardStartFragment can be built by the tab host with a null args bundle. It also has to work with the refresh threads the pages start and stop.

A Robolectric test should open TimecardMainActivity in a clocked-out state. It should check that the current tab shows the start page's views and that switching to history shows the history list. It should pause the activity afterwards so the refresh threads don't leak into later tests.